The meeting code is hard to read and maintain. Parameter names are cryptic, such as the `c_` context argument in the `UserStatus` constructor, and some casts add noise without clear purpose. We want this code easier to follow while it behaves exactly as it does today.

The `UserStatus` constructor takes a `Context` named `c_` and casts it to `ActiveMeeting7Activity`. The name tells a reader nothing, so I am renaming it to `context`, matching what I am doing in `UserListAdapter`. The cast stays as is. A context that is not an `ActiveMeeting7Activity` still throws, and the rename does not change that. In the status-message builder, the last argument is passed as `(byte)nEnable` next to 1056, the user id and `nStatus`, and that cast looks like noise.

Dropping the cast is only safe if it changes no value. I still need to check the declared type of `nEnable`, the parameter type of the method receiving it, and the values callers pass. If `nEnable` only ever holds small flag values, the result is the same. A value outside the byte range would reach the handler unchanged instead of truncated. A test should send a status update with enable on and off and check that the handler's message carries the same argument values as before.